The menu frame's constructor names its border variable `borderLabe1`, with a digit one where an "l" belongs. That is easy to misread. The `disconnect()` helper also checks the confirm dialog's result against a bare `0` and not the Yes option by name. Both should read clearly, with no change in behaviour, so the window code stays easy to maintain. The same border misspelling in the history frame should be fixed too.

In the menu constructor, `borderLabe1` holds the black matte border. That border is applied to `lblClose` and `lblMinimize` as their mouse-exited state. The name looks like "borderLabel" but ends in the digit one, which invites confusion. The variable is local to the constructor, so renaming it to `borderLabel` touches only its declaration and the two `setBorder` calls there. The history frame's constructor has the identical misspelled local, so I'll rename it there as well to keep both frames consistent.

In `disconnect()`, the code compares the result of `showConfirmDialog` with `YES_NO_OPTION` against the literal `0`. I'd rather compare against `JOptionPane.YES_OPTION`, which states the intent directly. The Javadoc then no longer needs to explain that Yes is option 0, so I'll drop that phrase. I'm choosing the named constant over simply adding a comment next to the `0` because the constant documents itself and cannot drift from the comment. Choosing No or closing the dialog still falls through and returns 0, and Yes still opens the login window before returning 1. A quick check should confirm that logout and the hover borders behave exactly as before.